The Bluetooth connection class misbehaves when things go wrong. If the stream ends while a response body is being read, the reader can hang forever. The connection check can say "connected" while the adapter is off. A failed close leaves the class claiming it is still connected. Connecting with no adapter crashes. These states should be reported as failure or disconnected, so callers see the real link state and do not hang or crash.

After the header gives the declared length, the body loop sleeps 500 ms and adds the result of inStream.read to responseLength until the count matches. That loop has no time limit, and read returns -1 at end of stream. So a closed stream shrinks responseLength on every pass, and the target is never reached. I keep the read result in a local, return null when it is negative, and only add it when it is not. That fits the way the method already signals a failed read, though callers still need a look to confirm they handle null here.

The connection check sets isconnect to false when the adapter is disabled, turning off or off. Then a separate if/else recomputes it from btSocket, inStream and outStream, so the adapter result is always overwritten. Making the socket test an else-if lets an off adapter win. I also adjust the nearby comment. In the close path, the catch sets isconnect back to true. A half-closed socket is not a usable link, so the flag should stay false, even though some references may still be set.

In connect, btAdapt is already null-checked before cancelDiscovery, but getRemoteDevice is then called on it without a check. I add btAdapt != null to the MAC-address condition, so a missing adapter takes the invalid-address path instead of throwing.

Tests should cover these cases: a stream that returns -1 mid-body gives null, an off adapter with live streams reports disconnected, a throwing close leaves the flag false, and a null adapter does not throw.